The ranking list's load-more footer is written against unclear package paths and single-letter member names (v.t.a.b.*, a, d_3, e_3, f, i, b_3). These do not match the SmartRefreshLayout API that the rest of the class already uses, so the footer cannot be reliably built or maintained against that library. Move it onto the library's public footer API. Keep its behaviour exactly the same: the normal pull, release, loading and finish texts, the arrow handling, and the "top mode", in which a fixed label replaces every loading state and the arrow stays hidden.

The footer extends InternalClassics and already imports RefreshState from com.scwang.smartrefresh.layout. Everything else it touches has unclear names. It implements an interface called f, takes a layout typed j, and overrides four differently shaped methods all named a. It also writes to fields d_3, e_3, f and i, builds its progress drawable from a class c with a colour setter a, and compares b_3 against b.f. A field named f next to an interface named f is confusing on its own. None of these names line up with the library's public types, so the overrides probably do not resolve against the InternalClassics that is actually on the classpath.

I can map each piece by its signature and use. The interface is RefreshFooter and the layout type is RefreshLayout. The void method taking height and maxDragHeight is onStartAnimator, the one taking old and new RefreshState is onStateChanged, the int one taking success is onFinish, and the boolean one taking a single boolean is setNoMoreData. The fields are mArrowView, mProgressView, mTitleText and mProgressDrawable, the drawable class is ProgressDrawable with setColor, and the spinner check is mSpinnerStyle against SpinnerStyle.FixedBehind. Each of these matches how the value is used: findViewById by srl_classics_arrow, srl_classics_progress and srl_classics_title, setImageDrawable, and setText.

One option would be to keep the odd names and add some local bridge. That would leave every later reader decoding single letters, and it would not make @Override check anything against the real base class. Coding directly against the public names keeps @Override meaningful. If a mapping is wrong, the compiler complains instead of the method silently never being called. So the method bodies stay as they are and only the identifiers change.

The behaviour to preserve has a few subtleties. In onStateChanged, None deliberately falls through into PullUpToLoad, so the arrow becomes visible and then gets the pull-up text and a 180° rotation. Loading and LoadReleased hide the arrow and show loadingText. ReleaseToLoad rotates back to 0, and Refreshing hides the arrow. In top mode the whole switch is skipped. Likewise, onStartAnimator does not call super, and onFinish leaves the text alone and returns 0 instead of the base value. Top mode is driven through setNoMoreData. It acts only when the flag actually changes, and per its comment it always returns true. Turning it off restores pullUpText and the arrow whatever the refresh state is. setPrimaryColors forwards only for the FixedBehind spinner style. In edit mode the constructor shows loadingText with the arrow gone, and at runtime it shows pullUpText with the progress view gone.

The other footers need the same treatment or the project will not build consistently. The not-logged-in recommend footer uses the same unclear names for onStartAnimator, onFinish, setPrimaryColors and its constructor fields. There is also a general load-more footer on the same layout_custom_footer layout, with its no-more-data text, that belongs on the same API. Any other place that references these packages still needs a look.

A test should pin down the text and arrow visibility for each RefreshState in normal mode, including the None fall-through. It should check that setNoMoreData(true) shows the top label, hides the arrow and returns true, and that repeating the call is a no-op. It should also check that in top mode state changes leave the label untouched and onFinish returns 0, and that setNoMoreData(false) restores pullUpText and the visible arrow.